When the app starts on a database left by version 2, it runs an upgrade that changes several tables one step at a time. If one of those steps fails partway, for example because a column it adds already exists, the database can be left half-migrated and the app probably crashes or runs on broken data at every start. A failed upgrade should instead be undone completely, and the database shipped with the app should be put in its place, so that the app still starts cleanly with working defaults and reminders.

The upgrade path from version 2 runs a series of ALTER statements on the notification and settings tables. It copies reminder values out of the old settings row and keeps row 1. The existing test covers only the happy path: a version 2 file with old settings such as font "DejaVuSansMono.otf" and ratio 1.5 ends up at version 3, the settings table has no "notification_enabled" column, and it does have "counter_paging_enabled". Nothing guards the case where one statement throws. The earlier ALTERs probably stay applied, the version stays at 2, and every later start retries a migration that can never succeed on that file.

I want two things. The whole upgrade should run as one unit that rolls back on any failure. After a rollback, the app should fall back to replacing the file with the shipped database instead of patching around the failing statement. SQLite's ADD COLUMN has no "if not exists" form, so making each step tolerant would mean checking every column by hand, and it would still leave odd states I haven't imagined. Starting from the known-good shipped file is simpler and predictable. The cost is that the user's old settings are lost, which beats a database that can't be opened. The helper still needs a look: it may hold an open connection, and that has to be closed before the file is swapped and reopened.

For the test, I'll reshape the fixture so the version 2 database is built by a helper that returns it still open. Each test can then tamper with it before closing. Adding a "sound_url" column to notification beforehand makes a later ALTER fail, because that column already exists. The comment places it as the fourth ALTER, which I should confirm against the upgrade code. Reading a settings column index also becomes a small helper, since both tests need it.

The failing-upgrade test should pin down that the shipped data replaced the old file. The font default should read "DejaVuSans.otf" rather than the old file's mono font. The settings table should lack "notification_enabled", and notification 1 should exist and be enabled. The happy-path test stays as it is, apart from using the two new helpers.